The object content editor's toolbar has no quick way to insert parameter snippets into the text being edited. Users have to type parameter references by hand, which is slow and error-prone. The toolbar should offer a parameter-insertion control that puts the chosen snippet into the editor. When the editor is read-only, that control should respect the read-only state.

Today ObjectContentEditor implements only BrowseRequestHandler. Its toolbar is built with Swing.toolBar from two elements: the save action and a menu bar holding search, jump, line numbering, line wrap and customize. After that, the history, modified-objects and favorites fast-access features install themselves onto the toolbar. Nothing there lets the user insert a parameter snippet. There is probably an existing ParamParts component in solvitix.parts that renders such choices and talks to an insertion target through the TextInsertable interface. The plan is to reuse it rather than build a new menu inside this class.

I will make the editor implement TextInsertable and append a ParamParts instance as the third toolbar element. I pass it the session, the editor itself and the readOnly flag, so the component can disable itself or refuse inserts on read-only content. Implementing the interface means this class needs whatever methods TextInsertable declares. I still need to check their exact signatures and write them to insert at the caret of the syntax editor's document. The ordering also needs a look: the fast-access features install after the toolbar is built, so their controls should still come after ParamParts. A test should confirm that an insert lands at the caret, and that in read-only mode nothing changes the document.